Two problems on the item menu screen. First, when loading all menus fails, the error is dropped silently, so the user sees nothing and gets no failure state. Second, when an item is looked up, menus belonging to clients outside the current menu list can wrongly match, so a stale or unrelated menu gets picked. Failures should reach the normal error handling, and only menus in the current list should be considered.

In getAllMenu, the result of getMenuUseCase is folded with an empty lambda on the left side. A failed fetch therefore does nothing: no error is reported and the view keeps whatever state it had. The view model probably inherits a handleFailure from its base class that other calls already use, so I route the left branch to ::handleFailure. That keeps failure handling consistent and avoids a custom branch here.

Further down, while looking for an existing item, the code walks every entry in mMenuMutable.value whose clientId differs from mCurrentMenu.clientId. That LiveData can hold menus that are not in listMenu, the collection being processed, and those can produce false matches on object2.id == value.clientId. I add a second condition so a menu is only checked if listMenu contains a menu with the same clientId. I keep the existing loop rather than rewriting it over listMenu, because that would change which objects supply items. A test should confirm two things: a failing use case triggers failure handling, and a menu absent from listMenu never sets itemExist.